Robolectric tests across the suite each build the device row handed to a screen as IT_HMDATA by hand, one put call per field. The Glnk camera test's open helper does this as well. The boilerplate hides which fields actually matter to each test and drifts between files. The wanted outcome is that these device rows are written compactly and the same way everywhere, with no change in behaviour.

Today the open helper in MaIpcVideoGlnkActivityTest makes a HashMap and puts six fields into it: DevId, DevAlias, DevType, DevState, P2pUserPwd and Privacy. It then starts MaIpcVideoGlnkActivity with that map as the IT_HMDATA extra. Other tests repeat the same pattern, such as the panel intent in PanelControlTest and the camera in VideoScreensTest, and some of them loop over a string array instead. I'm putting a shared builder on the Devices test helper. It takes name/value pairs and returns a HashMap<String, Object>, which is the type the activities read from the extra, and this file switches to it.

The Devices.online shortcut doesn't fit this test. It adds AlarmState, Channels and SourceType, and it fixes Privacy at "0", while this test needs P2pUserPwd and a variable privacy value. So I'll use the general row builder with exactly the same six pairs, which keeps the extra's contents as they are now. The file needs the com.host.Devices import. This is a pure refactor, so the existing assertions should pass unchanged. That confirms the screen still sees the same fields.